Some fields in the daily phrases catalogue activity have names that don't match their purpose. A download counter is called `selectedIndex`, the downloader is called `permissionHelper`, and the close button layout is called `actionLayout`. Readers of the download-finish handler and related listeners get misled. The names should say what each field actually holds, and behaviour should not change.

Right now DownloadFinishHandler increments `activity.selectedIndex` each time a download ends, whether it finished (arg1 1) or failed (0). It dismisses the loading dialog once the count reaches twice the phrase list size, because each phrase has two files. Nothing about that is an index or a selection. It is a count of ended downloads. The same activity names its VideoDownloader `permissionHelper` because it also offers hasPermission, yet its main job is download. The close_rl layout is held as `actionLayout`.

I'm renaming these to `finishedDownloads`, `downloader` and `closeLayout`, and updating the handler comment to match. Every use has to follow the rename: CatalogueHandler2's download calls, PronunciationPracticeClickListener's permission check and the onCreate wiring. I'll still search the project for any other uses of these public fields. The `>=` threshold and the counting of failed downloads stay exactly as they are. A test should check that the dialog is dismissed after twice the phrase count of download-ended messages, with failures included, and not before.